The cloud API client still carries a job-status query against the query-job endpoint, along with its wrapper in ApiClient. It appears to have no remaining callers, and both files import JobStatusResult twice. This dead surface and the duplicate imports should go so the client only shows calls the app really makes.

Today CloudApi declares queryJob as a GET with a jobId query parameter that returns JobStatusResult. ApiClient wraps it and hands the caller the first JobResult from the array, or null if the array is empty. I need to confirm there are no callers before I remove the interface method and the wrapper together, since the wrapper can't compile without the endpoint. After that, ApiClient no longer needs JobResult or the second JobStatusResult import. In CloudApi I drop only the duplicate import and keep the first JobStatusResult import, so any other use of that type still resolves; whether it is still needed there needs a look. I'm deleting rather than deprecating because a dead endpoint with a parsing convention nobody relies on only misleads.

While checking UploadJobsTest, I see its assertions assume an empty Room queue. The database object outlives a test's application, so rows left by other tests can break them. The tests should wait only until the "Demo" row is gone, and the badge should equal the UPLOADING rows actually present plus the pushing records.